Refreshing the stored success stories (popular authors) has three problems. The request locale comes from an opaque accessor instead of the device's locale list. The database write can run on the caller's thread. Rows go in with a plain insert rather than being matched by blog url. The refresh should use the same network-call handling as the other repositories, do all of its work on the IO dispatcher, and keep one row per author.

Today `loadContainers` wraps the locale choice and the `getSuccessStories` call in `runCatchingWith(DispatcherProvider.io)`. The locale is "ru_RU" or "en_US", decided from `d_2.a.g().a[0].a.language`, a chain whose meaning is unclear. The `mapCatching` step then clears the container table and calls `insertAll` inside `db.runInTransaction`. Because `mapCatching` sits outside the dispatcher wrapper, the transaction runs on whatever context the caller uses. I'll wrap the whole body in `withContext(Dispatchers.IO)`. I'll read the first locale from `LocaleListCompat.getDefault()`, where a null first entry falls back to "en_US". The call goes through `safeApiCall`, matching how `PostsRepository` and the feed interactors now call the API.

For the store step I'm using the `DispatchTask` from `app.dispatch6` with kind 21. It clears the stored popular authors and then upserts each one by its blog url, instead of open-coding clear plus `insertAll`. The task receives the repository, so `db` becomes a plain public property set from the `database` constructor parameter. I still need to check that the task keeps the clear and the upserts in one transaction, since the old comment promised readers never see an empty table. `mapCatching` still turns a database exception into a failed `Result`. Tests should pin down the ru/en locale choice, including the null fallback. They should also check that network and database failures both come back as failures, and that two items with the same blog url leave one row.